The Betting-state setup for the chest game table, and its sibling state setups, drive the game's state machine through a library whose API names are unreadable letter codes. There is a_2, c_2, a_3, d_2.a, b and c. Anyone reading how Exit, Stop and Draw are handled from Betting has to guess what each call means. We want these setups written against the Tinder StateMachine API with its descriptive names. The transitions and emitted commands must stay exactly as they are today.

Today the Betting setup registers three handlers on the state builder. Exit goes to Ended and emits Leave with the presenter's current balance. Stop and Draw both go to Active and emit a Timeout carrying the current bet sum. All of this runs through o7.a_2: the builder type is a_2.c_2<…>.a_3<GameState.Betting>, matchers come from a_2.d_2.a, registration is b, and the transition call is c. The behaviour is fine. The names are the problem, because nobody can tell from them which call registers a handler and which performs a transition.

Com.tinder.StateMachine exposes these same roles. GraphBuilder.StateDefinitionBuilder is the per-state builder, Matcher.any(Class) matches on an action class, on registers a handler, and transitionTo moves to a new state with an optional side effect. I am swapping one-for-one rather than wrapping the old API in helpers, so nothing stays on o7. The structure stays the same: with(state) { … } and reading balance and bet sum lazily inside the handler body, so values are taken at the moment the action fires.

The same swap has to land in every setup that implements the builder function type. That covers ReadyStateSetup, LoadingStateSetup, ErrorStateSetup, ActiveStateSetup and StateConfigurer, plus whatever builds the graph and the handlers StateConfigurer passes the builder to. Those probably need a look for leftover a_2 references. A test should drive Betting with Exit, Stop and Draw. It should assert the resulting state and that Leave carries the balance current at that moment and Timeout the bet sum.